The first-aid reference panel cannot show a unit's reference markdown yet, because nothing renders it along with its link callbacks. Tapping a link should run its mapped action, and long-pressing should hand the link to the panel. Until then, the reference content stays unusable.

Right now the icons object only offers layout wrappers such as the FlowRow helper, which passes a null modifier through as Modifier and runs the content body. Nothing there can draw a reference's markdown. The switch lambda's kind 1 needs an entry point that takes the text, an optional modifier, two link callbacks, and the composer with its changed flags, the same shape as the other kind entry points. I'll add a @JvmStatic that wraps MarkdownText in composeWith(composer) and falls back to Modifier when the modifier is null, matching FlowRow.

The callbacks are probably the dz1 objects from the companion file. Kind 5 looks up the tapped link in a map and runs the action stored there, doing nothing when there is no entry. Kind 6 forwards the link to ReferencePanel.onLink. I'll pass both through unchanged rather than re-wrapping them. The changed flag goes unused, as it does in the sibling helpers.

MarkdownText's parameter order (text, modifier, link, long-press) still needs a check. A test should render a reference, confirm that a tap runs the mapped action, that an unmapped link is ignored, and that a long-press reaches the panel.